The recipe repository now states its nullability explicitly: the Saporie detail lookup may hand back no request at all, and looking up a recipe by cookbook URL yields a possibly-null recipe. The click handler for recipe cards in the recipes view model was written against the looser types and no longer fits them. It should build again and keep behaving as it does: cards with a cookbook URL open that recipe, and Saporie cards open the first recipe of the response. A missing response should end quietly, with no event.

`recipeClickedJob` branches on the section. Most branches first track the click. Each then returns early when `cookbookUrl` is null, otherwise awaits `getRecipeByUrlSingle(cookbookUrl)` and passes the result to `Event.OpenRecipe(openRecipe, false)`. `GoBackWhereYouLeftOf` does the same when a URL is present. Otherwise it falls back to `nodeName`, awaits `getRecipeDetailSaporie(nodeName)` and opens `response.recipes?.getOrNull(0)` with `true` and "Saporie". The repository now returns `Single<RecipesPostResponse>?` for the Saporie detail, so calling `await()` directly on it no longer compiles. The URL lookup probably now awaits to a nullable recipe, which `Event.OpenRecipe` does not accept.

For the Saporie path I use a safe call on the nullable `Single` and carry the null through to `response?.recipes`. That fits the existing comment: a null response, a null list or an empty list all end the job with no event. I use this approach rather than throwing because `RecipeChefSaporieDetailViewModel` makes the same adjustment, so both callers treat an absent request the same way. For the URL lookups I assert non-null with `!!` in all four places. This keeps the current assumption that a card's cookbook URL resolves to a recipe. If it does not, the job now fails right at the call instead of passing a null on. Whether a miss should instead be skipped quietly still needs a look, and I am not settling it here.

Other call sites of these repository methods, and of the cookbook list accessors that are now functions, have to be adjusted in the same pass. Tests should pin down several cases:
- a Saporie card whose lookup returns no `Single` produces no event;
- a response with a null or empty `recipes` list produces no event;
- a response with recipes opens the first one with `true` and "Saporie";
- a card with a URL opens the fetched recipe with `false`;
- a tracked section with a null `cookbookUrl` still tracks the click but emits nothing.